The URL definitions in HttpUrl, and some other helpers, are being moved to Kotlin. The Kotlin callers, including this cart screen, still call the Java-style getters such as getOrderCart(), getCarDelete() and getCarLists(). Those calls will stop compiling once the helpers expose plain properties. The cart screen and the other callers need to build again and keep calling the same endpoints, with no change in what users see.

In this activity three requests build their URL through HttpUrl.getOrderCart(), HttpUrl.getCarDelete() and HttpUrl.getCarLists(). Each passes a map and a tag string ("orderCart", "carDelete", "carLists") to HttpClient.getInstance().get. With HttpUrl probably becoming a Kotlin object that holds read-only properties, Kotlin code has to read them as HttpUrl.orderCart, HttpUrl.carDelete and HttpUrl.carLists. The getter form only exists for Java callers. So I swap each call for property access and leave the maps, the tags, the product_sku_id trimming and the callbacks as they are. I could add explicit get-functions to HttpUrl to keep the old call sites working. That would mean every URL is declared twice, and the property name is what Kotlin expects.

The same rename has to reach every other Kotlin caller. That includes the order, address, install, customer-list, logs, phone and service-order screens, and also ScreenDimenUtil's instance and screenWdith. Because InstallAdapter now takes a mutable list, its caller has to convert first. Names such as getCustomerList and getLogs are probably now the property names themselves, so they need a careful look. The main test is that the project compiles. After that, each request should still hit the same endpoint URL with the same tag and parameters.